The alarm dialog's listeners use opaque names that make the code hard to read. The time picker callback takes its hour and minute as `h` and `i`. The repeat-days picker keeps its working copy in `mClickedItems`, which reads like a member-field prefix even though it is a local array of checked days. Rename these to names that say what they hold, in line with similar cleanups in the adapters and event classes. Behaviour must not change: the same time gets set, and cancelling the repeat picker still leaves the saved days untouched.

In `AlarmDialog`, the `TimePickerDialog` callback receives `(timePicker, h, i)` and writes `h` into `Calendar.HOUR_OF_DAY` and `i` into `Calendar.MINUTE` on `alarmDate`, then zeroes the seconds. The `i` is the worst one, because it looks like a loop index, and the nearby button handlers also use `i` for the `dialogInterface` click index. Renaming the two parameters to `hourOfDay` and `minute` follows the listener's own parameter meanings and matches the `Calendar` fields they feed.

The repeat picker clones `repeatDays` into `mClickedItems`. That array is handed to `setMultiChoiceItems`, toggled by the listener, and passed to `updateRepeatAlarm` on save. The `m` prefix suggests a field, which could mislead someone into thinking the edits persist outside the picker. The whole point of the clone is that they don't. `checkedDays` describes the array and keeps the cancel path's intent clear. I'm keeping the `clone()` and all the wiring exactly as is; only the identifier changes, in all four places it appears within that lambda.

These are pure local renames, so nothing outside these lambdas needs to change, and the comments already describe the behaviour in neutral terms. I'll leave the `dialogInterface, i` button parameters alone, since they're unused and conventional. A test, if any, should pin down two things. Picking a time sets the hour and minute with seconds at zero. Toggling days then cancelling leaves `repeatDays` unchanged, while saving passes the toggled copy along.